The derivatives markets screen cannot be opened or exercised in the instrumented test harness the way the equity markets screen can, so nothing guards its behaviour. Add a test for it. It should check that the screen opens on the options tab with its first table. It should check that picking a different table shows that table's rows, ordered by contracts traded. It should also check that switching to futures keeps the chosen table while showing the futures' own first instrument. This matters because losing the selection on a tab change is easy to regress.

Right now the markets test covers only MarketEquityFragment, which the harness opens by its "market_equity" name. The derivatives fragment is not reachable by name yet. Its fields still have unclear types. Its presenter and mapper are not supplied through injection, and no module provides a DerivativeApi or binds the fragment as MarketDerivativeView. So a test has nothing to stand up. I need to register "market_derivatives" in PageRegistry and add a ContributesAndroidInjector entry with a module for the view and activity. I also need a binding that exposes tabDerivative, tabSecond, spinnerInstruments and recyclerView, and the fragment has to move onto Rx PublishSubject/Observable and @Inject.

I'm following the equity test's pattern. I open the page through the host, find the fragment by tag, drive the TabLayouts with getTabAt(...).select(), and use waitUntil on header texts in the recycler view. Querying the presenter directly would be the other route, but it wouldn't show what the user sees.

The test should pin down three things. First, the initial state is the second top tab (options) on its first table, with the "Options (Top gainers)" header. Second, selecting tab index 2 on tabSecond yields "Options (Most active)", with RELIANCE option contracts in descending traded order. I'll take only the first three RELIANCE rows, since other rows may follow. Third, switching tabDerivative to index 0 keeps the most-active table, showing "Futures (Most active)" and only the two RELIANCE futures rows. That last check confirms the instrument resets to the futures' own first one while the table choice carries over. The fake server's data probably needs those contracts, and that still needs a look.